In the two-column area/block picker, restoring a previous selection never works. The saved area is a label string, but it is compared against the group objects themselves, so nothing matches and the left column isn't highlighted. Groups without children can also crash the picker. When a right-hand item is tapped, the reported label can belong to the wrong group. The picker should restore selections correctly, tolerate empty groups and report the group that was actually chosen.

In the method that takes an area and a block, the loop compares `groups.get(i)` with `area`, but `area` is a string label and each group is an object whose name comes from `getLabel()`. The equality is therefore always false and restoring the selection silently does nothing. I'll compare `area` against `getLabel()`. I'll call `equals` on `area`, which is already null-checked, so a group with a null label won't throw. Both places that fill `childrenItem` call `addAll(getKvList())` without checking for null, and a group with no children probably returns null, which would throw. I'll guard both calls. During initial setup I'll also clear `childrenItem` first, so entries left over from an earlier fill don't pile up.

The item-click callback passes `firstPosition` as the index but reads the label from `groups.get(tEaraPosition)`. These two can differ, and then the label doesn't match the index. I'll take the label from `firstPosition`, since that is the position reported alongside it. I still need to check that `firstPosition` is always set whenever a left item is chosen. Tests should cover restoring a selection by label, a group with a null kv list, and a click after switching groups that reports matching index and label.